The Wi-Fi connect screen scans and logs the networks it finds, but the user never actually sees them. The scan result count shows up in the logs while the list on screen stays empty. Scanned networks should appear as rows in the screen's list so the user can see each SSID, along with its signal and capabilities.

In the WifiConnect test, the screen already logs "GOT SCAN RESULTS" with the access point's BSSID and "onReceive: online wifi's 1". That means the scan data reaches the activity, but nothing puts it into the RecyclerView with id recycler. I plan to add an adapter, WifiAdapter, in the WifiConnect package. It binds each Wifi model to an item_wifi row: the icon, the SSID in wifi_ssid, and the level in dBm plus capabilities in wifi_details. The activity then has to attach this adapter and refresh it when results arrive. That wiring probably lives in the scan receiver, and I still need to check it. The new layout and ids also have to exist.

The test should check what the user actually sees, not the logs. Robolectric does not lay out a RecyclerView by itself. So after the scan log appears, I measure the list and lay it out at 480 by 800, then assert that the first child's wifi_ssid reads "CafeNet", the scanned network. That confirms both that the adapter is attached and that it binds the SSID.